After an ACL is modified and saved, the success redirect to aclfile.jsp breaks or points at the wrong ACL when its id holds characters such as spaces, ampersands, '#' or non-ASCII text. The redirect should always carry the exact id, whatever its characters.

Once saveXMLConfiguration runs, the servlet builds the redirect by appending the raw id after "aclfile.jsp?id=" and passes it to returnSuccess. Nothing escapes the value. An '&' cuts the parameter short, a '#' turns the rest into a fragment, and spaces or non-ASCII characters give a malformed URL. The next page then gets a wrong or truncated id. Any other parameters added to this URL later would inherit the same problem, so the value itself has to be encoded, not just this one page patched up.

I plan to run String.valueOf(id) through URLEncoder.encode with UTF-8. String.valueOf works whatever type id has, although a null id would turn into the literal text "null". The encoder writes spaces as '+', and the container's getParameter decodes that back to a space, so the JSP probably needs no change. I still need to check that it reads id through getParameter and that the container decodes query strings as UTF-8. encode throws the checked UnsupportedEncodingException, which is a subclass of IOException. The method probably already declares IOException, but I will confirm that. A test should save ACL ids containing a space, '&', '#' and a non-ASCII character, then check that aclfile.jsp receives each id unchanged.